The contact-search status loader sits on an unclear dispatcher, `C_2.b`, and a loose `loadSimAccounts(repository)` helper. It also extends `ContactsViewModel`, which should be `ContactViewModel`. It should load SIM accounts on the standard IO dispatcher. The aim is code that is readable and consistent with the rest of the contacts code.

Today `loadStatus` emits LOADING. It then runs `loadSimAccounts(repository)` inside `withContext(C_2.b)` and emits SUCCESS with the result, or presumably ERROR in the catch. `C_2.b` is an unclear name, and sibling tasks such as `RefreshProfileTask` and `FetchContactItemTask` are moving off it to `Dispatchers.IO`. The `lookupContact` extension now targets `ContactsViewModel`, and this loader belongs on `ContactViewModel`, so the receiver has to move with it.

I'll swap the dispatcher for `Dispatchers.IO` and call the SIM loader through a `SimAccountLoader(repository).load()` object. That matches the `.load()` style the recents filters and `ContactListQuery` now use, and I prefer it over the `withContextOf` helper some siblings use. The emission order and the try/catch stay as they are. I still need to check that `SimAccountLoader` exists in `app.contacts` and returns the same data `loadSimAccounts` did. A test should pin down LOADING first, then exactly one SUCCESS carrying the loader's result, or ERROR when the loader throws.